The country calendar screens, such as Oman 2018, have three small bugs. Tapping the athkar button disables the qibla button rather than the athkar button, so repeat taps still get through. When the screen opens, the font size buttons stay enabled even though the saved size is already at a limit. Picking a date can leave the "our apps" view showing in place of the day's text. All three should behave correctly.

In onClick, the athkar_btn case calls qibla.setEnabled(false). This looks like a copy of the qibla case. The comment says the point is to block repeat taps during the 200 ms wait. So the athkar button itself stays live, and a second tap can queue a second launch. The fix is to disable athkar instead. After the date-picker chain sets day and resets x, the Roznama and other refresh calls run. Nothing in that step restores the normal header state, so if app_btn or our_apps was showing, it stays on top of tv7. I'll hide app_btn and our_apps, show tv7, and reset header_back to empty_background before those calls.

When font3 is loaded from prefs, the decrease and increase buttons ignore it. A saved value of 15 or less, or 35 or more, leaves a button enabled that should be off. I'll disable them on load at those same bounds. The click handlers probably use the same bounds, but I still need to check. The same three fixes go into every country activity. A test should check that athkar is the button disabled after it is tapped, that each button's enabled state is right at font3 values of 15 and 35, and that tv7 is visible after a date is picked.